The gender screens are hard to read because their field names say the wrong thing. On the profile sex-edit screen, the field called sexStr holds an int, not a string, and isSelected sounds like a yes/no flag but holds -1, 0 or 1. The profile screen has the same misleading sexStr, with a comment that admits it. The registration gender screen uses the same isSelected. These names should describe what the fields actually hold. Nothing users see should change, and the values passed between screens, saved locally and sent to the server must stay exactly as they are.

In MineMeSexActivity, dealLogicBeforeInitView reads the "sexStr" int extra into the field sexStr, with -1 as the default. dealLogicAfterInitView then presets isSelected to 0 or 1 when sexStr matches, and the two gender rows set isSelected when tapped. The confirm button shows a toast while isSelected is -1 and otherwise calls updateSex, which sends isSelected as text under the "sex" key. When the reply code is 0, the handler puts isSelected into the "sexStr" result extra, stores it as "user_sex" and finishes with result 101. ResiterSexActivity works the same way with isSelected, and MineMeActivity keeps an int called sexStr that it sends to the edit screen and reads back.

The code works. The trouble is only that the names mislead. sexStr suggests a String, and the comment in MineMeActivity has to explain that it holds an int. isSelected reads like a boolean, but it holds three states: -1 for no choice, 0 for 男 and 1 for 女. Anyone who writes isSelected == true, or treats sexStr as text, will go wrong. So I am renaming the fields. The sex-edit screen needs two names because it has two jobs. I will call the incoming value currentSex and the user's pending choice selectedSex. The registration screen's isSelected also becomes selectedSex, and MineMeActivity's field becomes sex. With the field renamed, its comment no longer needs the "despite its name" note.

I am keeping the string keys. "sexStr" is the extra key shared by MineMeActivity and MineMeSexActivity in both directions. "register_sex" goes to RegisterInterestActivity, "user_sex" is a stored preference, and "sex" is a server parameter. Renaming any of them would change a contract between screens, or with saved data and the backend, so it no longer counts as a pure rename. One could also use a boolean plus a separate value, or an enum. I am not doing that, because the -1 sentinel is what the confirm guard checks, and the value has to reach the server and the preferences as "0" or "1" text. A plain int with a clearer name keeps all of that the same.

The edge cases must keep behaving as they do now. A missing extra still gives -1, so neither preset branch runs and selectedSex stays -1 until a tap. The guard still rejects -1. The registration screen still never sends -1 in its intent. In MineMeActivity the field still starts at 0 and still takes whatever Integer.parseInt returns. It still reads the result extra with a -1 default.

Every reference has to move together. That means the handler callback, the preset branches, the click handler and updateSex in the edit screen, plus the matching places in the other two activities. The comments that mention isSelected by name also need updating, so that none of them points to a name that no longer exists. After that, a search for the old field names should find only the "sexStr" key strings.

Any test should show that nothing observable changed. Opening the edit screen with "sexStr" 0 or 1 should preset that side, and tapping confirm straight away should submit that value. Opening it with no extra should show the toast on confirm. A successful reply should return result 101 with the chosen int under "sexStr" and store the same value as "user_sex". updateSex should send "0" or "1" for sex. On registration, the "register_sex" extra should match the tapped row.